Choosing a subscriber-only model such as Grok 4 and sending a message gets a refusal ("grok-4 is for subscribers") with an "Upgrade to SuperGrok" action, but that action does not open the SuperGrok paywall. It should open the paywall just as the model selector's SuperGrok link does, recorded as coming from the rate limit ("rateLimit"). Otherwise users are left with no path to upgrade.

In ChatAction, kinds 0 and 1 route a photo click and a sent-message click to the chat. Every other kind casts its argument to app.navigation.RedirectSource and calls chat.onRedirect, as if the upgrade were a redirect. The plan's limit actually arrives as an UpgradeReason, so that cast does not fit. On the conversation side, onShowRateLimit is an empty stub, and its comment says the upgrade screen is opened by navigation that is not in the build yet. So nothing reaches the paywall. I will make the else branch call the chat's host callback, chat.callbacks.o, with the source "rateLimit". That callback is probably the same root callback the model selector's SuperGrok link uses; the name o is unclear, so I will confirm what it does. This ignores the argument, because the paywall only needs the source, and it drops the onRedirect import from this file.

Other pieces must change to match. The conversation component's onShowRateLimit should invoke the root callback with "rateLimit". Its new onErrorActionClicked sends UPGRADE errors to showRateLimit and everything else to conversation.onRedirect with the login source, so login redirects still work. A test should pick Grok 4, send a message, and check that the refusal text appears. It should then tap "Upgrade to SuperGrok" and assert that the root screen is SuperGrokComponent with source "rateLimit".